The description page has several bugs. The dictionary text can show up twice or be appended onto content that is already there. Text-to-speech ignores the user's chosen languages and always uses fixed ones. The copy action adds the title under the wrong copy setting. Text should appear once, TTS should follow the configured first and second languages, and the title should be included only when "both" is selected.

Two paths fill descriptionView. One is a runnable that sets spannedDescription wholesale. The other is a chunked loop that calls descriptionView.append(part) for every part. Neither checks what the view already holds, so when both run, or when the chunk loop restarts, the text is duplicated. I fix it in both paths. The chunk loop sets the text instead of appending when startIndex is 0, so a fresh pass always starts clean. The wholesale setter writes only if descriptionView.length() is 0, so it never overwrites text already placed by chunking. The chunked path could probably be dropped entirely, but that is a larger rework than these bugs need.

Two more problems are simple slips. SpeechEngine.getInstance is passed "uk" and "au", while Configuration.getTtsFirstLang and getTtsSecondLang are called just above and their results thrown away. I pass those results in, and the two bare calls become redundant. In the copy code the title is prepended when type equals DESCRIPTION_TOOLBAR_COPYING_TYPE_TITLE, but the title plus description belongs with DESCRIPTION_TOOLBAR_COPYING_TYPE_BOTH. What the title-only setting should copy still needs a look.

Tests should check three things: the description appears exactly once after both load paths run; reloading resets the text rather than growing it; and the copy output per setting, with the title included only under BOTH.